In the Jieli watch theme demo screen, every call to registerWatchCallback adds another anonymous callback to the shared WatchManager singleton, and none are ever removed, even when the activity is destroyed. Callbacks pile up, stale ones keep firing and hold onto dead activities, and events get handled more than once. Only one live callback should exist per activity, and it should be gone once the screen closes.

Right now registerWatchCallback resets watchSystemReady, fetches WatchManager.getInstance(), and passes a fresh anonymous OnWatchCallback straight to registerOnWatchCallback. Nothing keeps a reference to it. Because the manager is a shared singleton, each re-registration adds to its listener set, and each destroyed activity's callback stays registered. That callback captures the activity, so it leaks the activity and keeps flipping watchSystemReady on an object nobody uses. I'm keeping the callback in a field. When I re-register, I unregister the old one before creating and registering the new one. In onDestroy I unregister it and null the field before calling super.

I'm choosing replacement instead of a "register only once" guard, because the method's contract is to reset readiness and wait for init to report again. That means re-registering, so that onWatchSystemInit fires for the new listener and sets watchSystemReady. The onDestroy guard checks both watchManager and the field for null, which covers the case where registration never ran. A test should call registerWatchCallback twice and check that exactly one callback is registered. It should also check that no callback from the activity remains registered after destroy.